The clause-registration path in SelectBuilderImpl builds its new clause list through an unclear helper, n_2.I0, imported from an opaque package. Readers can't tell what it does. Make it plainly use the standard Kotlin collection "plus" operation so the append-then-CAS logic is readable.

When a clause is registered and the current state is a List, the code builds a new ArrayList from the current list plus clauseObject. It then tries to publish that list with updater.compareAndSet against the exact list it read. The helper doing the append is n_2.I0, and its name says nothing. The comment above it also refers to "the n_2.I0 result", so the comment is as unclear as the call. I am replacing the call with kotlin.collections.CollectionsKt.plus on the same Collection cast and clauseObject, written fully qualified. That lets the mg.n_2 import go. I also update the comment to name CollectionsKt.plus.

Other files in this pass drop the same import, so the helper is probably being retired everywhere. I still need to check for remaining callers. The return type must still fit the ArrayList local, and that needs a check too. Behaviour should not change: plus makes a fresh list and leaves the original alone, so CAS against the old reference still detects concurrent appends. A test should register several clauses, including concurrently, and check that each appears exactly once.